Several public getters and setters across the code base, such as the clock's isPaused, isStopped, getPeriod and getTimeUnit, are probably called by nothing but tests. They widen each class's surface, and the tests that use them check internal flags instead of what a user sees. I want these dead accessors gone. The interval timer frame test should keep proving the same behaviour from the outside: pausing holds the clock still, resuming moves it on, and stopping leaves it standing near its reference time.

The frame test clicks the pause button, then asserts both clock.isPaused() and that the pause button is selected. It then waits until two readings of getCurrentTime taken 200 ms apart agree, because a tick already under way when the pause arrives may still move the clock once. After the resume click it asserts !isPaused() and waits for the time to pass the paused reading. After the reset button and buttons(timer)[2] are clicked, it asserts isStopped() and reads the current time once, expecting it within 60_000 ms of getReference(). Once isPaused and isStopped leave ClockTask, those flag assertions have to go.

Dropping the pause flag check loses little. The wait for the clock to stand still is the real evidence of a pause, the selected state of pauseButton still covers the UI side, and "the clock to move on" already proves the resume. For the stop, I'd rather not just delete the assertion. I'll treat a stopped clock the same way as a paused one: wait for it to stand still, then compare that steady reading with the reference using the same 60_000 tolerance. This also fixes a small race the old code had. It read the time once right after the clicks, so a tick still in flight could shift it. Because the sample-twice-and-compare loop is now needed twice, I'll pull it into a private static helper. It takes the clock and a description for the await message and returns the settled time, so both call sites read the same way.

The same cleanup reaches other files. In the clock's unit test, the isStopped check and the test built around pause, resume and reset go. The assertFalse import in this file becomes unused and must be removed. The other accessors, such as getPaths, getTargetId, getTooltipText, setProtected and setFilePath, are dropped where nothing calls them, and any remaining callers still need a look before they go.